The action card and action screen composables still take and build modifiers from the project's own `ui.layout2.Modifier2` type. They should use the standard `androidx.compose.ui.Modifier` instead, so that callers can pass ordinary Compose modifiers and the code matches the rest of the Compose stack.

Right now `ActionListItemContent` imports `ui.layout2.Modifier2` and starts its box from `Modifier2.Companion` before calling `LinkParams.rememberBoxMeasurePolicy`. Its siblings `ActionCard`, `ActionScreen`, `ActionListSection` and the `ActionSectionRecompose` restart lambda take `Modifier2` parameters, hold `Modifier2` fields, and fall back to `Modifier2.Companion` when the default bit is set. These are the same files that already use `androidx.compose.ui.unit.Density` and `LayoutDirection`. The separate modifier type is the odd one out, and it forces callers to convert their modifiers.

I'll swap the import for `androidx.compose.ui.Modifier` and change every type and companion reference to match, with no change in behaviour. The switch has to happen everywhere at once. Signatures, recompose lambdas and helpers such as `SpacerHelper.fillMaxWidth`, `PaddingHelper.padding` and `boxScope.align` all pass these values to each other. Those helpers probably need to accept and return `Modifier` too, and I still need to check that. The KDoc in `ActionScreens` still says "empty Modifier2" and should be updated. A compose test should confirm that the default modifier path and the layout are unchanged.